In the race choice listener on the online Q&A publish screen, the picked race id is stored in a field called `unusedCount`. The name says the reverse of its job, so a comment is needed to explain it. The click position and loop index also have vague names. Please rename these so the code reads correctly on its own, with no change in behaviour.

Today `onItemClick(int i)` looks up `raceIds.get(i)` and writes the result into the activity's `unusedCount` field. It then clears `familyNames`. If `PetList.getInstance().familyInfo` is non-null, it loops with `i2` and adds the name of each family whose `raceId` matches, then opens a `ShareListDialog` built from that list. The field is read in that comparison, so "unused" is simply misleading, and there is a comment working around the bad name. I will rename the field to `chosenRaceId`, the parameter to `position`, and the loop index to `i`. With the better name, that comment only needs to say that the loop filters on the chosen race id.

This is a field rename, not a local one. The `int unusedCount` declaration in `OnlineQAPublishActivity` has to change as well, and I need to check the whole project for any other reads of the old name. Making it a local variable looks possible, but I will not assume the activity never reads it elsewhere, so it stays a field. Nothing about behaviour changes: the null check on `familyInfo`, the clear-first ordering and the equality match stay the same. A regression test should check that choosing race id X gives the dialog exactly the families whose `raceId` is X, and an empty list when none match.